Several methods in HtmlRenderer use cryptic or misleading parameter and variable names. createSpannableString takes an int called emotionName, which is really a drawable resource id, plus a String called u. render also takes its input text as u, and the loop over URL spans uses a bare i for each span. Readers have to trace every use to work out what these are. The names should say plainly what each value is, with no change in rendering behaviour, so the emoticon and link rendering paths are easier to read and maintain.

In createSpannableString, emotionName is passed straight to BitmapFactory.decodeResource, so it is an image resource id, not a name. The String u becomes both the content of the SpannableString and the text handed to RemarkImageSpan, and its length sets the span end. In render, u is the input string: it is wrapped in a SpannableString and split with toCharArray so each character can be checked against EmoticonLookup. A comment there also speaks of "position in u". Further down, the loop over the URLSpan array calls each element i, which reads like an integer index even though it is passed to getURL, getSpanStart and getSpanEnd.

I am going with imageResId and text in createSpannableString, text in render, and urlSpan in the loop. That matches the ImageSpan loop right after it, which already uses imageSpan. I could have written a javadoc to explain the old names, but renaming fixes the confusion where it starts and leaves no gap between comment and name. The comment that mentions "position in u" has to change with the parameter, or it will point to a name that no longer exists. The same kind of cleanup is going on in other classes, where names such as tem, iInMp and f0 are being replaced.

Parameter names are not part of Java call sites, so callers of createSpannableString and render need no change. Nothing else depends on these local names. There is no behaviour change: the same bitmap is decoded, the spans cover the same ranges, and clearSpans still runs before the AttachSpan spans are reapplied. Existing rendering tests should pass unchanged. A useful check pins down that the span bounds still cover the whole text and that URL span positions are read from ss.